In the favorites list, after a swiped-away favourite is restored with Undo, tapping a product card that moved down can open the details of a different product. Tapping a card should always open the product that card actually shows.

In the product list adapter, the card's click listener captures the `position` passed to bind, while the buy buttons already read the holder's current position when tapped. Restoring a favourite inserts a row above the others. That insert shifts the existing rows without rebinding them, so a card keeps its old bind-time index and `onImageClick` opens the neighbouring voucher. The fix that matches the buttons is to read `holder.getAdapterPosition()` inside the listener. Forcing a rebind of the shifted range with a range-changed notify would also work, but it adds rebind work to every insert just to keep a closure current. The comment about captured positions needs rewording to match. I still need to check how `onImageClick` treats `NO_POSITION`, which the holder can report while it is detached or animating.

In the lists test, the Undo step has already brought the adapter and the "favorites" table back to 12 entries. After that step I lay the RecyclerView out at a large size so that view holders exist. Then I click the `materialCardView` of the holder at adapter position 1 and assert that the launched ProductDetailsActivity's "productModel" extra is the voucher with id 11. With the old bind-time capture, that click would open the wrong item.